The membership "is member" fragment no longer compiles against the reworked membership view model and request model. Auto-renew state and the "just purchased" flag are now read as properties, not through getter calls. The renewal request model also takes its coupon and cashback ids under different parameter names than the fragment passes. The screen needs to build again and behave exactly as before. The auto-renew toggle, its confirmation and cancel paths, analytics events, the post-purchase autopay prompt, and the renewal requests with applied offers should all work as they do today.

Right now this fragment reads the auto-renew flag through `viewModel.isAutoRenewState().get()` in nine places. These include the initial switch state in a try/catch that falls back to false, the "Current State" and "New State" analytics maps, both cancel listeners that reset `binding.switchAutoRenew.isChecked` and `is_auto_renew_checked`, the off-state helper text check, and the `SwitchAutoMembershipAPIRequestModel` built in the toggle flow. It checks the post-purchase flag with `viewModel.isMembershipPurchased()`. It builds `RenewMembershipModel` in four places, always passing the applied detail's `customer_offer_id` and `cashbackOfferId` under the names `customer_membership_coupon_id` and `customer_membership_cashback_id`.

The cause is on the other side. The membership view model now exposes `isAutoRenewState` and `isMembershipPurchased` as properties. `RenewMembershipModel` names its optional parameters `customer_offer_id` and `cashback_offer_id`. Other screens are moving the same way: the change-plan fragment is switching to `is_default =` assignments and to `customer_offer_id` / `cashback_offer_id` named arguments, and the new-plans fragment to `isAutoRenew` and `error` as properties. So every old call shape here is a compile error, not a behaviour change.

I'll update the call sites rather than add `isAutoRenewState()`-style functions back onto the view model. Wrapper getters would make two ways to reach the same state, and the other fragments are already dropping the call syntax. Renaming the named arguments is cleaner than switching to positional arguments. These two ids are both nullable and sit after the plan id and button index, so positional passing could easily swap coupon and cashback without any type error. Named arguments keep that mapping explicit.

The semantics have to stay identical, so I won't touch the surrounding logic. The initial read keeps its `?: false` and the empty catch. The cancel listeners and analytics maps keep the `!!`, so they behave the same if the observable holds null. The helper check stays a `== false` comparison, so a null state still leaves the helper's visibility untouched. The switch request keeps preferring the local `isAutoRenewState` argument and falls back to the view model only when it is null. Three of the renewal calls use `membership_plan_detail_id`, one uses `membership_configuration_id`, and one passes `currentClickedRenewButton`. Those values and the 0/1 button indices stay as they are; only the argument labels move. The post-purchase branch still gates the delayed autopay prompt in the same way.

Beyond this fragment, the same renames probably touch other callers of `RenewMembershipModel` and of these view model members in the membership module. That still needs a look once the build is green. The change-plan fragment also has the `AppSettings` import path and `setVipArrowClickedInTrialEnding` adjustments in flight, but those are independent of this screen.

For tests, I want a check that a renewal request built from this screen carries the applied detail's offer id and cashback id in the right fields; a swap there would be silent. Beyond that, I want the switch to return to the view model's auto-renew state on both cancel paths. The analytics events should report "ON"/"OFF" from the same state. The autopay prompt should appear only when the purchased flag is set. The helper text should show only when the state is explicitly false and off-state helper text exists.